The schedule response model still depends on outside helper and annotation classes: a framework text formatter, the Kotlin null-check intrinsics and Gson's field-name annotation. The rest of the model layer is moving off these, so this class should use the same replacements as its siblings. The JSON keys it reads ("data", "PapiProgramItems", "count", "orderBy") must map as before. Passing null to setItems must still be rejected, and toString must print the same text.

Right now ScheduleResponse uses SerializedName to bind JSON keys to fields. The keys are "data", "PapiProgramItems", "count" (which fills the field named total) and "orderBy". In PapiProgramItems, setItems calls Intrinsics.checkNotNullParameter with the "<set-?>" label before it assigns, so the list is never null. toString builds "PapiServices(total=…, items=" and passes it to TextFormatter.appendWithCharSuffix with the list and a closing ')'. All three dependencies are the ones being dropped in PromotedEpisodesResponse and PromotedEpisodeEntry, while CoremediaCollection and others drop some of them.

I could write the null check with Objects.requireNonNull and concatenate toString by hand. But the sibling classes already use k_2.k for the parameter check, a0_2.k for the append-list-and-suffix formatting and JsonFieldName for key binding. Matching them keeps the model classes uniform, so I'll swap in those same calls. The names k_2 and a0_2 are unclear, but they are what the neighbouring code uses. I still need to check which package JsonFieldName should come from. PromotedEpisodesResponse imports it from json, while TracksResponse imports one from serialization.

The mapping that matters most is "count" to total, because the field name differs from the key. The items field has no annotation and depends on its own name, so the new annotation processing has to handle unannotated fields the same way. The "PapiServices" label in toString stays as it is. A test should deserialize a small payload and check total and items, check that setItems(null) still throws, and compare the exact toString output.